The comment screen's delete-confirmation flow no longer fits together. Its handler and callback classes are private to their own files, so the fragment cannot build them directly and relies on helper functions instead. Confirming a delete should still send the delete request and update the list.

Today CommentDeleteRequest is a private top-level class. On invoke it builds a DeletePostRequest from the fragment and postCommentVo?.postId, falling back to -1L, and passes a CommentDeleteRequestCallback instance straight to sendReq. The fragment's delete dialog is being switched from the commentDeleteConfirmHandler helper to constructing CommentDeleteRequest itself. A private top-level class is visible only inside its own file, so I have to make it public. CommentDeleteRequestCallback needs the same treatment, and so do the like-success classes the fragment now uses.

Some other sendReq call sites in the fragment now open a block and invoke the callback object with the receiver. I am matching that here rather than passing the object in directly, so that this request is wired the same way as those. The null case stays as it is: a missing comment still sends id -1. A test should confirm that accepting the dialog sends DeletePostRequest with the comment's postId. It should also check that the callback gets the right isAsParentItem flag and comment.